Saving the same wallpaper to Downloads twice gives a broken file. The second save writes the image onto the end of the first copy, so the file doubles in size and is no longer a clean image. Each save should replace any earlier copy, leaving a file the same size as one copy. Also, when the save fails with an I/O error, the app still moves on to the next screen as if the save worked. It should only move on after a real save. The resource streams opened for saving, sharing and setting the wallpaper should also be closed.

When the user saves, `saveWallpaperToDownloads` decodes the selected raw resource into a bitmap, builds a file in Downloads from the name settings, opens the resource again and passes it to `copyStream`. `copyStream` creates the parent folders, calls `createNewFile`, and opens `new FileOutputStream(f, true)`. The `true` opens the file in append mode. `createNewFile` does nothing when the file already exists, so a second save of the same image adds the bytes after the old ones. The file grows with each save, and anything that reads it gets a corrupted image.

The fix is to open the output stream without the append flag so it truncates the file. I could delete the file first, but that adds a step for no benefit. I also want to keep the `parent.mkdirs()` call so `copyStream` still creates the folders as it does today. The file should then always hold exactly one copy of the resource.

The second problem is in the callers. `saveWallpaperToDownloads` returns void and catches the `IOException` from `copyStream` by printing it. Every caller then calls `saveAndOpenNext()` anyway: the API 23+ path with permission, the pre-23 path, and the resume in the permission result handler for `pendingAction == 1`. So a failed write still moves the user to the done screen and names a file that may not exist. I'll have the method return true after `copyStream` succeeds and false after the catch. Each of the three call sites then calls `saveAndOpenNext()` only when the result is true. A failed save leaves the user on the gallery. That is not ideal, but it is better than false success.

I'm also closing the resource streams that are opened and dropped. In `applyWallpaper` I'll keep the stream in a local and close it after `setWallpaper`. That sits inside the existing try, so an `IOException` from close takes the same path as one from `setWallpaper`. In `shareWallpaper` I'll close the stream after decoding, inside the try that already handles `IOException`. In `saveWallpaperToDownloads`, the first `inputStream` is only used for decoding. I'll close it at the top of the try, so a failure to close also counts as a failed save. I still need to check whether `copyStream` closes `is` and its output stream. If it does not, those close calls belong there.

One thing to keep in mind: the bitmap decoded in `saveWallpaperToDownloads` is not what gets written. The second stream's raw bytes are copied, and they come from the name in `tuners`. The code's own comment says those only match `wallpaperIds` while every name resolves. I'm not changing that here. The replace-on-save fix works whichever resource gets copied.

The test should grant the write permission, open the gallery, and tap the save button twice on the same position. It should check that the file's length after the second save equals its length after the first. With append mode the length doubles, so this catches the regression directly. To avoid building the file name twice, I'll pull the Downloads-path logic in the existing save assertion into a shared helper. The existing check that the saved pixel matches the wallpaper colour and the done-screen name should keep passing.